The email branch of password recovery still opens the app's own in-app web screen. The shared web screen in the common business library should handle this instead, so recovery behaves like the other web pages and the app no longer keeps its own copy.

Right now, when the user picks the email option in FindPwdActivity, the screen calls IntentUtils.gotoActivityWithValue with the app-local WebActivity from com.calvito.bcywebview.biz.web and passes the forget_pwd string as the value. The phone option instead goes to FindPwdStep2Activity through IntentUtils.startActivity, and I'm leaving that alone. The task is to point the email branch at the shared WebActivity in com.garnomex.biz.web.activity, which is not the com.garnomex.commonbiz package the activity's base class comes from. That screen probably reads its extras under its own key, so handing it the generic IntentUtils value could leave it with an empty URL.

So I'll call the shared activity's static open(context, url) helper and let it build the intent, rather than keep guessing its extra key through IntentUtils. I still need to check that open takes a plain string and that the shared activity is declared in the manifest. I also need to move any other callers of the old local WebActivity before it's deleted. A test should check that tapping from_email launches the shared WebActivity and that it receives the forget_pwd string.